In my-team mode the news list sits directly in the news screen rather than inside a parent fragment, so tapping an article or image there does nothing useful and can crash. Such taps should open the item, in the same way the feed inside its parent does. The list also breaks when it draws ranking rows before any rankings have loaded. When the rankings then arrive, the rows already shown are not updated, and a load that returns no rows keeps the old rankings. Rankings should always reflect the latest load, and users should be able to open news from their team's list.

Right now NewsListFragment takes mListener from getParentFragment() and casts it to onNewsSelectedListener. The comment next to the cast admits that a null parent passes the cast unnoticed. In my-team mode the news screen creates the list with newInstance(true) and puts it straight into its container, so there is no parent fragment and mListener stays null. A tap then reaches a null listener. Refreshing already takes this split, going to the parent in feed mode and to the activity in my-team mode, so selection should follow the same rule. I pick the listener from mNewsForMyTeam: the activity when it is set, the parent fragment otherwise. The cast stays inside the existing try/catch.

For that to work, the interface has to be public, because the activity lives in another package. The activity then implements it. An RSS pick starts the activity again with the news id. An image pick swaps a NewsImageFragment into the container and adds it to the back stack so that Back returns to the list. This mirrors what the feed's parent probably does, and I should check that.

The ranking problem has the same shape. rankingItemMap is null until the rankings loader returns at least one row, and it is only rebuilt inside the non-empty branch. So a ranking row bound before that load dereferences null. A load with no rows also leaves stale rankings from earlier. I start the field as an empty map and build a fresh map on every ranking load, before checking the cursor. That way an empty result clears old data instead of keeping it.

Building the map is not enough on its own. Rows bound before the rankings arrived would keep showing nothing, so after each ranking load I call mAdapter.notifyDataSetChanged() to bind them again. One edge case still needs a look: for tournament id "0", the binding takes keySet().toArray()[0]. On an empty map that index does not exist, so I need to check how that path handles a map that is empty rather than null. The comment there says the map must be filled first.

Tests should cover the following:
- Opening my-team news and tapping an RSS item opens its detail.
- Tapping an image shows the image fragment, and Back returns to the list.
- The feed mode still goes to its parent fragment.
- A list whose news cursor finishes before the ranking cursor shows the ranking rows once the rankings arrive.
- A second ranking load with no rows leaves no rankings from the earlier load.